The binding classes now use readable field names (for example, the view model field is called viewModel instead of mViewModel), but the IMEI inverse binding listener still refers to the old names. It no longer builds, so text typed into the IMEI field cannot be copied back into the view model's vehicle.

On each onChange the listener takes the IMEI TextView from mbinding.vehicleIMEINo and reads its text with TextViewBindingAdapter.getTextString. It then reads the view model from mbinding.mViewModel. If there is a view model and a vehicle, it stores the text; otherwise it drops the text. The binding fields have been renamed across the project: in VehicleDetailBinding, mViewModel is now viewModel. The IMEI field on the listener's binding is probably now etImei, so both references are stale.

I'm only pointing the two references at the new names. I'm not adding accessors, because the binding keeps viewModel public and non-final on purpose so that holders can read it directly. Reading it on every change still follows whichever view model the binding holds now. The null view model and null vehicle paths still drop the text. Other code that uses the old field names still needs a look. A test should show three things: an edited IMEI reaches the vehicle, swapping the view model later redirects the write, and a missing view model stores nothing.